Tapping the wallet balance in the home bar is meant to open the PIN sheet, take the user's PIN and then show the balance. Today that sheet's layout binding expects a different view model. It reads a title, hint, message and visibility flags and calls primary and secondary click handlers that the PIN view model does not provide, so the enquiry cannot work. The sheet should bind to the PIN view model's real fields and handlers. A correct PIN should deliver the balance to the home screen, and a wrong PIN should close the sheet with an error and no balance.

The PIN binding's executeBindings currently reads seven LiveData fields from its view model: title, visible, showPrimaryButton, error, showErrorMessage, hint and message. Each one is registered in its own slot, 0 through 6, under a dirty-flag mask. The three listener classes forward to onPrimaryClick, onTextChanged and onSecondaryClick. These names do not belong to the PIN view model the balance-enquiry sheet uses. That view model exposes invalidPinErrorMsg, pinViewGroupVisibility, showCancel, errorMsg, showInvalidPinError, errorLabel and forgotPasswordFieldText, and its handlers are onDashboardClick, onPinTextChanged and onCancelClick. So the binding and the view model do not fit together, and that is the cause.

I plan to change only what each read and each forward points at. Every slot keeps its index, mask and local variable name. Title becomes invalidPinErrorMsg, visible becomes pinViewGroupVisibility, showPrimaryButton becomes showCancel, error becomes errorMsg, showErrorMessage becomes showInvalidPinError, hint becomes errorLabel and message becomes forgotPasswordFieldText. The comments move with them. Keeping the indices matters because, as the existing comment says, index 0 has to match case 0 in onFieldChange, and the other slots probably match their cases the same way. Renaming the locals would make the change wider and add nothing.

I could instead add getTitle, getHint and similar delegating getters to the shared PIN view model. I'd rather not. That would spread this layout's old names into a core class that other screens probably share, and it would hide the real meaning of each field. Fixing the binding keeps the view model as it is.

The listener wiring is odd, and I am leaving its shape alone. SecondaryClickListener is assigned to eventsHandlerPrimary and now calls onCancelClick. PrimaryClickListener is assigned to eventsHandlerBack and now calls onDashboardClick. TextWatcherListener calls onPinTextChanged with the same four arguments. The listeners are still rebuilt only under the 0x180 mask, so a null view model still leaves all three handlers null. A null view model also still registers null in each slot, which stops observing the old LiveData. The visibility mappings stay as they are. pinViewGroupVisibility hides rootLayout and shows contentLayout when it is true. showCancel drives the primary button, and showInvalidPinError drives the helper text. I still need to check that the declared type of the binding's viewModel variable, and its setter, point to the class that really has these getters.

Other pieces have to change with this. The data binder mapper has to map the coremodule_fragment_pin layout tag to this binding, or the sheet will not inflate through it. The mapper change also maps activity_web_view and layout_default_header. HomeActivity has to implement the balance-check callback. A checked balance should go on through onBalanceFetched, but only when both the balance and the wallet are non-null. A failed check should show a snackbar with the error message, or an empty string if there is none.

The test should drive the real flow through a Robolectric HomeActivity. It starts the enquiry from the toolbar event handler, waits for the sheet's view to appear, types the PIN into pinField, and waits until the sheet is no longer added. It has to step the main looper one task at a time, because idling never finishes while the home page keeps building dashboard pages. It should check two cases. With "9999", showSnackbarError is set on the view model and no balance arrives. With "1357", exactly one balance is fetched.